The Lz (联众) tests in this suite skip the real route into the Lz screens. They log in with the default account and then build intents by hand for LzBaobeiActivity, LzBbDetailActivity and LzYpListActivity. So they never check that someone signed in on the Lz tenant can reach those screens from the 工作台 tiles. They also never check that tapping a report row opens the right detail. The tests should follow the user's path: log in as the Lz tenant, tap the 新房报备 and 结佣管理 tiles, and open detail by tapping rows. The commission detail should also show the 结佣内容 that was entered.

Right now reportShowsInTheLzListAndDetail calls logIn() and opens LzBaobeiActivity with a hand-built intent. It prints the list texts and then opens LzBbDetailActivity with an intent whose "id" extra comes from the store. commissionProgressIsListedAndApproved starts LzYpListActivity with a hand-made "index" of "1". None of this proves that tenant routing sends an Lz user to these screens, that the list row passes the right id, or that the tile hands over the right index. A bug in any of these would slip past.

I want a small helper that launches HomeActivity, clicks the R.id.lwork tab and taps a tile by its title. It returns the started intent and should reuse whatever tile-tapping support HomeTilesTest offers rather than duplicate it. That helper probably needs to be a static tap(home, title) exposed from HomeTilesTest, which I still have to check or add. Both tests switch to logInAs("lz", "13800000002"). I need to confirm that P6Test has logInAs and that the stub server has an Lz tenant with that phone number. I prefer asserting on the tile's component class name before opening it over building intents myself. The assertion is what catches a tenant mix-up, because a wrong mapping would otherwise surface later as a confusing failure.

For the report detail I tap the row and take nextStarted(). I check its "id" extra against the nh_reports record whose community_id matches the project, then open the detail from that same intent. The project lookup has to happen after the report finishes, which the existing waitUntil already guarantees.

For commissions I open the list straight from the 结佣管理 tile. Its extras then decide which tab shows, and that is exactly what I want covered. I also wait for "P6结佣" on the detail so the typed 结佣内容 is checked to round-trip. This assumes the progress helper enters that text through 更新进度, which I need to verify, and the detail screen may need work to show it. Because the test now checks content, I am renaming it to commissionProgressIsListedWithItsContentAndApproved. The approval step through R.id.youxiao and the dialog stays the same, as does the status poll on nh_commissions.